Callers that register for status changes either reach straight into `StatusNotifier`'s public listener list or call `StatusNotifier.getInstance().addListener(...)`, which the Kotlin `object` does not offer. Listener types are imported from scattered packages. Callers need one consistent way to subscribe and unsubscribe, with the event types coming from a single shared location.

`StatusNotifier` is a Kotlin `object`. Today it exposes `statusListeners` as a public `ListenerList<StatusListener>` and imports `ListenerList`, `ParamsListener` and `StatusListener` from a `listener` package. Other code reaches it in different ways. `JsonFilterMatcher` and `RemoteConfigStore` call `getInstance().addListener` and `removeListener`. Other code probably mutates the list directly. I am consolidating the event types under `app.eventbus` and updating imports in the dependent files. I am adding `addListener` and `removeListener` on the object itself and delegating them to `statusListeners.add` and `remove`. Callers can then just write `StatusNotifier.addListener(this)`.

I make `statusListeners` `internal` rather than private. The notifier's other code and other code in the module probably still iterate it. Making it private would need a look at every use first. The wrappers do not deduplicate, so duplicate handling stays whatever `ListenerList.add` does. `JsonFilterMatcher` registers once per param-reading filter key, so that matters. A test should cover that a listener added through `addListener` gets notified, and that after `removeListener` it no longer does.